The interstitial ad listener for the file chooser has callbacks named a, c, d and e. Those names don't match the AdListener callbacks, so it's unclear whether reloading on close and logging on load and open actually run. The callbacks need the proper AdListener event names.

FileChooserAdListener extends AdListener but declares its callbacks as a(), c(), d() and e(). From their bodies, a() reloads the interstitial with a fresh AdRequest carrying adRequestExtras through AdMobAdapter. c() is empty, d() logs "Ad_Loaded", and e() logs "Ad_AdOpened". Those bodies line up with the SDK's onAdClosed, onAdLeftApplication, onAdLoaded and onAdOpened. With the short names, it's unclear whether the SDK ever dispatches to them, so the close-and-reload path probably isn't running. I'll rename each method to its AdListener event name rather than add wrapper methods that call the old ones. The renames change nothing else, and the failed-to-load handler stays as it is.

AdCallback is getting the same rename of c() to onAdLeftApplication. Other AdListener subclasses probably need a look for the same pattern. These methods carry no @Override, so a wrong name wouldn't be caught at compile time. A test should fire onAdClosed and check that loadAd is called only when interstitialAd is non-null. It should also check that onAdLoaded and onAdOpened log their event strings.